The dynamic (卡友圈) tests drive screens by calling performClick on views looked up by id. That fires a listener even when a real user could not reach the view: it may be hidden, covered, have no words on it, or sit on a page the user never opened. Tests can therefore pass while the flow is broken for people. The tests should act the way a driver does: open the circle tab by its visible label, press only what is shown, and follow a user through the real screens. Where the app gives the user nothing visible to press, the test should say so openly.

Today every step in these tests is a findViewById followed by performClick. The main tab is reached through R.id.main_tab_circle, the 全部 page through rb_quanbu, likes through lay_like, the comment dialog's send button through comment_send, and so on. performClick only runs the listener. It never asks whether the view is visible, laid out, enabled or covered by something else. These tests are meant to stand in for what a truck driver can do in the app, so that gap makes them weaker than they look.

The sibling job tests are being moved onto a shared tapping helper, and this class should follow. Tap.view takes a view we already hold and presses it as a user would, so it probably refuses views that are not actually showing. Tap.text finds a view by the words on screen and presses that. For the circle tab I want Tap.text on the decor view with "卡友圈" and not the tab's id, because a user picks the tab by its label. Most other steps keep their ids (rb_quanbu, tv_commit, lay_like, image_2, rl_get_location, tv_show_location, tv_not_location, add_video_iv) and go through Tap.view, which keeps the lookup but adds the user-reachability check. The same holds for views inside the comment dialog, which I reach through ShadowDialog.getLatestDialog().

The follow test needs more than a swap. It currently clicks truck_friends_circle_img_guanzhu on the details screen directly. A driver probably follows someone from their profile, so the test should tap the poster's name "roadF" on the details screen, open the CircleUserInfoActivity from the intent that tap starts, wait for it to load, and then tap rl_relation. Before tapping the name I drain the pending started intent with TfSupport.next(), so the next call returns the profile intent and not an earlier one. The assertion on detail(aid)'s "concern" and the later checks of the followed list stay as they are, now reached through the user path. The tail of that test also switches its tab clicks to Tap.text and Tap.view.

There is one case where honest tapping cannot work. The owner's and reader's setting menus leave the words of tv_report blank, so there is nothing visible to press. I keep performClick there and add a comment pointing to the README's known limits, so the exception is on record and not hidden. The confirm button in that menu, tv_commit, does show, so it goes through Tap.view. The same comment and treatment belong in the report test in PeopleAndTopicsJobsTest.

Some edge cases need care. In the signed-out like test, the tap on lay_like must still start LoginActivity. If the helper refused the view there, that would point to a real layout problem and not a test problem. The gallery test taps image_2 and then advances the looper clock for the animators, so the tap must leave the click to run before idleFor. The permission test taps add_video_iv twice, before and after granting, and both taps must reach the listener. The empty-content toasts ("内容不能为空", "内容不能为空！") rely on the commit and send buttons being visible while the field is empty.

The assertions mostly stay the same. What the tests now pin down is that each step is reachable: the circle tab can be found by its label, every pressed view is shown when pressed, following someone works from their profile page, and the one place a user cannot act is named in a comment and not quietly clicked.